The `attack(int damage, Battle battle)` method on `Fighter` and its subclasses doesn't attack anything. It applies damage (or healing) to the receiver and marks it fallen at zero. Call sites like `monster.attack(...)` read as if the monster is striking, which is backwards and easy to misuse. Rename it so the name says what it does, with no change in behavior.

`Fighter` declares an abstract `attack(damage, battle)`, documented as "Takes damage hit points (a negative amount heals) and falls at zero." `Monster` implements it by lowering `hp`, capped at the unit type's max hp. `EventRing` implements it by lowering `levels[0]`. Both record an entry and fall when the value reaches zero. In `Battle`, the ring skill path calls `monster.attack(...)` on each target, and the monster turn calls `rings[t].attack(...)`. Both read as the receiver doing the attacking, when the receiver is the one being hit. I'm renaming to `takeDamage` rather than adding a wrapper or keeping an alias, because the abstract method has only two implementations and a few callers. A clean rename leaves no ambiguous name behind.

Outside this file, the rename has to reach the abstract declaration, both overrides, the two `BuffManager` call sites plus its doc comment mentioning `attack`, and `BattleTest`. The damage formulas and arguments don't change. The existing test should pass unchanged after the rename: setting hp to 1 and dealing 5 should still fell both monsters and return to the field scene.